Card alerts are not remembered. After someone subscribes to card notifications for a match or a team, reading that alert back from the local cache always says card alerts are off. Lineup, score and period alerts come back correctly. Card alerts need to come back the way they were stored, so the settings screen and later requests show the real subscription.

In CacheHelper, getMatchAlert and getTeamAlert build the alert from the cursor. Each sets isAlertLineup, isAlertScore and isAlertPeriod by comparing the matching DBHelper column to 1. Nothing ever sets isAlertCard, so it keeps its default, which is probably false. The fix is one more read per method, using MATCH_ALERT_CARDS and TEAM_ALERT_CARDS in the same getInt(getColumnIndex(...)) == 1 pattern. I'm keeping that pattern on purpose rather than reworking how the cursor is read, so the four flags stay alike.

This only works if those columns exist and the save paths write them. So I still need to check DBHelper's schema, including how the version upgrade handles existing databases, and check that saveTeamAlert and the match-registration path actually store the card flag. Otherwise getColumnIndex could return -1, or the read could just be false all the time. The test should register match alerts with cards on and save a team alert, then assert that isAlertCard comes back true from the cache for both.